The attachment list still loads its image thumbnails through Glide's cryptic short-form calls, a custom rounded-corner transform, and old MailUtilsKt helpers for dp conversion and file icons. Other adapters are moving to Glide's readable API and the shared MailUtilsKt helpers. This one should match them, with the same 5 dp rounded thumbnail, the same type-icon placeholder for images, and the same static icon for other files.

For attachments whose extension is in FileTypes.imageExtensions, the adapter calls RequestOptions.B with a RoundCornerTransform built from MailUtilsKt.dp(5.0f, null, 1). It then calls .f with MailUtilsKt.fileIcon(extension) and loads the file path into the image view. Non-image files get fileIcon(extension) set directly. The single-letter methods and the null-plus-flag arguments to dp are unclear and unlike the sibling adapters, which already use or are moving to bitmapTransform, placeholder, RoundedCorners, and the MailUtilsKt helpers dpToPx and getFileIconRes.

I'll swap the RoundCornerTransform import for Glide's RoundedCorners. I'll use bitmapTransform with RoundedCorners(dpToPx(5.0f, context)) and take the context from baseViewHolder.itemView, so the conversion has a real context instead of null. The file icon becomes the placeholder. I'm reading .f as the placeholder slot, which needs a check against the old behaviour. Both branches will use getFileIconRes, and the size-formatting code stays as it is. I still need to confirm that dpToPx returns an int, since RoundedCorners takes one, and that RoundCornerTransform and fileIcon have no other callers. A test should confirm that image attachments get 5 dp rounded corners with the type icon while loading, and that other files show the type icon.